The player's picture format (Original, Gestreckt, Zoom) is held only in the view model's memory, so it resets to Original on every start. Users want the chosen format remembered across sessions, so it should be saved to the settings store and read back.

Today PreferenceSaveTask writes a days value under ConfigKeys.LEVEL into the settings store it finds in the coroutine context. Separately, the bar's case 9 cycles the aspect mode 0 → 3 → 4 → 0 and writes it straight into EpisodeStore through setAspectMode, which is a plain mutableIntStateOf starting at 0. Because nothing persists it, the format is lost whenever a new store is created. I am repurposing this task to save the picture format under a new ASPECT_MODE int key ("aspect_mode"). Case 9 in ActionRunnable can then launch it through CoroutineScopeHolder.runInContext instead of setting state directly.

On the read side, EpisodeStore should collect the stored setting, defaulting to 0, into aspectModeState in its init block, and setAspectMode goes away. That keeps a single source of truth rather than writing both memory and disk. The reminder-days use of this task probably needs a look to confirm nothing else still depends on it. BarClickAction and PlayerTrackAction should become thin subclasses of ActionRunnable, so it can no longer be final. A test should check that saving mode 3 or 4 and then reading ASPECT_MODE returns that value. It should also check that a missing key falls back to 0, and that the task throws when the context holds no CoroutineScopeHolder.